GameData no longer lines up with the current host-side API. It still calls logging and app-host methods that have probably been renamed or replaced, so the module likely no longer builds. It should build and behave as before against the current host interface: logging the max-score save, and seeding the stored owner id and default owner name from the host. Existing saved preferences must stay valid.

GameData touches the host in three places. saveMaxScore logs through Plugin.log. getOwnerName falls back to Plugin.app.getDeviceName(). The preference-init block fills "owner_imei" from Plugin.app.getImei(), both when the key is absent and when it holds an empty string, storing "" only in the absent case if that returns null or empty. It also seeds "owner_name" as getDeviceName() plus " 用户" when that key is missing. Other call sites across the project are moving to a revised AppHost/Plugin surface, which now declares getDeviceId(). GameData has to follow.

I'll switch the logging call to Plugin.i, the id lookups to getDeviceId(), and the owner-name defaults to getChannel(). The preference keys, the higher-score-only storage rule and the empty/absent checks stay untouched, so data already on devices still reads correctly. I could add adapter methods on Plugin to keep the old names, but that would hide the API change rather than finish it. I should still confirm that getChannel() is the value the host wants shown as an owner name. Tests should check three things. "owner_imei" is filled from getDeviceId() when missing or empty, and becomes "" when it is missing and that is null. An existing non-empty id and an existing owner name are left alone. The default name carries the " 用户" suffix.